The report fragments each name their pull-to-refresh layout after the report type. ReportCustomFragment uses mReportDaily, which it seems to have kept from the daily fragment. The daily, weekly and annual fragments use mReportDaily, mReportWeekly and mReportAnnual. In the custom fragment this name is misleading. Across the set, the same role goes by a different name in each class, which makes the nearly identical code harder to read, compare and maintain. The refresh layout field should have one neutral name in every report fragment. No behaviour should change.

In ReportCustomFragment the RefreshScrollviewLayout is injected from R.id.rtl_refresh_daily into a field called mReportDaily. It is used in a few places: onInitViews sets its color scheme, onViewReady registers the fragment as its OnRefreshListener, and setRefreshing(false) is called in the branch that skips the request, in the success callback and in onFail. The field holds the refresh widget, not a daily report, so the name is wrong here. The daily, weekly and annual fragments have the same structure, but each uses a type-specific name. The view IDs follow the same per-type pattern, and the custom fragment reuses rtl_refresh_daily.

I'll rename the field to mRefreshLayout, which says what it is, and apply the same name in all four fragments so their refresh handling reads the same. One option is to pull the field into BaseFragment or a shared report base class. I'm leaving that for now: the fragments inject different view IDs and BaseFragment probably serves other screens, so that would be a larger refactor than this naming problem calls for. I'm also leaving the layout IDs alone. Renaming rtl_refresh_daily would touch XML resources that may be shared, and the @ViewInject annotations keep binding by ID no matter what the field is called.

The rename is private and local to each class, so the risk is a missed reference, and the compiler would catch that. I'll still check each call site: color scheme, listener registration, and every setRefreshing(false) in the skip, success and failure paths. No test needs new assertions. An existing or manual check that pull-to-refresh still starts, and that the spinner stops on success, on failure and when no request is made, covers it.